The near-you dialog's view model still builds its content stream by constructing the project's own SafeFlow wrapper around ContentSuspendLambda. Elsewhere the codebase is dropping its home-grown copies of standard library and kotlinx.coroutines pieces, such as empty maps, Unit, Pair and coroutine exception handler keys, in favour of the real APIs. SafeFlow stands out as one of those duplicates. I want this view model to build the same content flow through the standard kotlinx.coroutines flow builder, so the duplicate can eventually go away. The dialog's loading, content and location-driven state should behave exactly as before.

In the NearYouDialogViewModel constructor, viewState comes from BaseViewModel.createViewState. That call combines the dependencies' state flow source with three inputs. The first is a nested CombinedFlow whose innermost source is new SafeFlow(new ContentSuspendLambda(dependencies, null)), filtered through ItemsFilterLambda and then CombineTransform. The second is the container's contentFlow, and the third is the locations stream via ArgumentFunction. ContentUiStateFunction maps all of this to the content state, and NearYouDialogInitialState starts it at LoadingState. SafeFlow is the only piece here that duplicates a standard API. A cold flow built from a suspend block over a FlowCollector is exactly what kotlinx.coroutines.flow.FlowKt.flow produces.

The fix is to call FlowKt.flow with the same ContentSuspendLambda and drop the flows.SafeFlow import. Everything else in the expression stays untouched: the combine order, the initial state and the trailing arguments. I'm using the fully qualified FlowKt.flow rather than adding an import, to avoid any clash with names from the project's flows package. Another option is to keep SafeFlow and re-point it internally. That would leave a duplicate type behind, which works against the cleanup the rest of the codebase is doing, as in SuspendLambda where SafeFlow is being swapped for kotlinx.coroutines.flow.flow too. The one thing to check is that ContentSuspendLambda really is a Function2 of a FlowCollector and a continuation, matching the builder's block parameter. Its existing use with SafeFlow suggests it is, but that needs a look. Other SafeFlow users across the project also still need checking before the class can be deleted.

A test should build the view model with fake dependencies and check three things. The view state starts at loading. It then emits the content state produced by createContentUiState from the location, filtered items, content and current user. And the content producer only runs once collection begins.